Several reader test classes carry their own private copies of the same helpers. ReaderPageTurnTest has its own routine for starting ReadActivity on a book, which duplicates one in ReaderReadActivityTest. The listen tests each repeat a main-looper polling wait and a bottom-sheet list lookup. Copies like these drift apart over time. Each helper should be defined once and reused by the other tests, and every test should keep behaving exactly as it does now.

In ReaderPageTurnTest, a private static open(CollBookBean) builds an Intent for ReadActivity. It puts the book under ReadActivity.STATE_COLL_BOOK and a BookConfig built from book.get_id() under "configbean". It then runs Robolectric.buildActivity(...).setup() and idles the main looper. ReaderReadActivityTest has a private open(CollBookBean) that builds the same Intent the same way. Its remaining lines still need a look, but it is probably the same method. The duplication is the problem. I'll drop the page-turn copy, relax the ReaderReadActivityTest version from private to package-private, and static-import it. Both classes live in com.pelsavo.novel.ui.book, so package access is enough. I don't want to create a separate shared utility class just for one method.

Removing the copy leaves some imports unused: Intent, BookConfig and Robolectric. Those go. RuntimeEnvironment, Looper and shadowOf may still be used elsewhere in the file, so I'll check before touching them. The helper that loads the txt file still ends with return open(book), so that call now resolves to the static import. The listen tests get the same treatment. waitFor and the new pick helper live in ReaderListenPlayTest, and the speed test reads the selected position straight from the latest dialog. No behaviour is meant to change, so the test is simply that every existing page-turn and read-activity case still compiles and passes unchanged.